The folder adapter, like other screens across the app, is full of redundant casts. Every findViewById result is explicitly cast to its view type, and every read from the folders list is cast to VideoItem, even though the list is already typed. These casts add noise, make long lines harder to read, and hide which conversions actually matter. Lint and the IDE flag them as redundant. The cleanup should remove this boilerplate so the code reads cleanly and the warnings go away. Behaviour must not change: same views bound, same text shown, same click handling.

Right now the adapter's AdViewHolder looks up layoutListAds and casts the result to RelativeLayout. In the folder-binding runnable, each of folderThumb, folderName, totalVideo, folderLayout and lineView is looked up with an explicit cast. Every use of folders.get(position) is wrapped in a cast to VideoItem. That covers the folder name, the count check against "1", the two count texts, and the FolderName extra passed to VideoListActivity in the click listener. None of these casts is needed. findViewById is generic in current Android SDKs and infers its return type from the assignment target. The VideoItem casts are a leftover from when the list was probably raw or Object-typed. The rest of the project, such as the comparator in MainActivity, is being moved to generics in the same sweep.

The simplest approach is to drop the casts and lean on type inference, rather than adding local variables or restructuring the runnable. I want the method bodies to stay recognisable. The VideoItem casts can only go if folders is declared with VideoItem as its element type. I still need to check the field and constructor declarations; if they are raw, they need a type parameter first or the code won't compile. The assignment target types stay the same (ImageView, TextView, RelativeLayout, LinearLayout), so inference resolves to the same classes. If a layout ID ever pointed to a different view class, the failure would still be a ClassCastException at runtime, just as it is today. The cast would simply be implicit.

Behaviour stays as is, including the quirks noted in the comments. The divider is hidden only when position equals folders.size() - 1. The singular "video" label appears only when the count string is exactly "1". A null count would still throw on equals. The click listener still reads folders at the captured position when clicked. I am deliberately not touching any of that; the goal is only to remove noise. The same cleanup is going into MainActivity, VideoListActivity, ChangePassword, SecurityQuestion, HiddenVideoActivity and VideoListAdapter for consistency.

There is no new logic to test, so the check is mainly that everything compiles and lint no longer reports redundant casts. A basic adapter test could still confirm that binding a list of VideoItem entries sets each folder name and the "N video"/"N videos" text. It should also hide the divider only on the last row and launch VideoListActivity with the right FolderName extra.